The business settings screen cannot load the store's preferences, such as auto-accept orders or business hours, and it cannot upload the business image through its own view model. Sellers need to see the preference this screen uses and change the business image there. Loading, error and result states should reach the screen like the other settings actions do.

Today the view model runs its actions, such as deleting a banner, as Rx chains with subscribeOnIo, reports failures through postLoadingError, and adds each subscription to disposables. AuthRepository only holds a PreferenceStore, so it has no way to fetch preferences. I will have it wrap AccountNewRepository, keep userPreference as a getter over that repository so current readers still work, and add fetchPrefrences over apiService.getStorePreferences(). The DI graph then has to build it from the account repository.

The new fetch follows the existing Rx style. It posts UiState.Loading(true), handles the result in PreferencesListHandler and errors in ApiErrorHandler, and is disposed with the rest. I need to check how the handler behaves when no entry has id 5. For the image upload I reuse an existing top-level suspend function. I launch it in viewModelScope and import it under an alias so it does not clash with the member name. Tests should check that loading is posted before the id-5 value, that an error is handled, and that an upload result reaches businessImageLiveData.